The limit list's RecyclerView setup calls the Kotlin helper through its synthetic defaults form, linear$default, with a hand-packed bitmask and a trailing null. This is hard to read and easy to get wrong. It should call the plain linear entry point like ordinary code, keeping the same layout behaviour.

Right now LimitFragment passes recyclerView into RecyclerUtilsKt.linear$default along with 0, three false flags, the mask 15 and null. Only then does it hand the result to setup. That mask-and-marker convention is how Kotlin default arguments get lowered. Nobody should write it by hand in Java, because if the helper's parameter list changes, the mask quietly stops matching. The plain call RecyclerUtilsKt.linear(recyclerView) says what is meant: a linear layout with default settings. It probably needs a Java-visible overload such as @JvmOverloads on the helper, and I still have to check that it exists and that its defaults match what mask 15 selected.

LockFragment builds its list the same way, so I am switching it to the single-argument linear call too. There I also swap its type providers to the ConstantTypeProvider and ConstantTypeFallback forms. The setup lambda and the ConstantTypeProvider registration for item_limit stay as they are. A test should confirm that the list still gets a vertical, non-reversed LinearLayoutManager and that rows still inflate with item_limit.